In the chat title list, the randomly chosen position for a row can land one past the end of the titles list, and it never picks the first item. That can crash or mis-index when the position is used to look up items. The pick should range over every valid index and no further.

Right now the binding code sets columnCount to 1 and rowCount to titles.size(), then computes rand.nextInt(rowCount - columnCount + 1) + columnCount. That yields a value in 1..titles.size(), which is a count-style range, not an index range. Anything that treats chatItemView.position as an index into the items (the avatar cycling that follows probably does, and other code may too) can read one slot past the end and never reach index 0. The simplest correction is to subtract one from the result, so the range becomes 0..titles.size() - 1. I am keeping the nextInt bound untouched, and it is still at least 1 because titles is non-empty whenever a row is bound. I will update the comment so it describes the new range.

The avatar comment says that position 6 picks img1 again. That claim assumed the old one-based offset, so I need to recheck the cycling arithmetic and that example before I trust them. I should also look at how other callers consume position. A test should pin down that, across many draws with a fixed-size list, position always stays in 0..size-1. For a single-item list it should always be 0.